The navigation argument classes for the insulin pen screens each call a different helper for the null-parameter check in fromBundle and for field comparison in equals. InsulinPenSettingsArgs uses CoreUtils, and sibling classes use ObjectChecks or CallbackSupport. All of these should use Kotlin's standard runtime intrinsics, so the args classes agree and stop depending on assorted in-app utility classes.

In InsulinPenSettingsArgs, fromBundle calls CoreUtils.checkNotNullParameter(bundle, "bundle") before setting the class loader. The equality method compares penSerialNumber, insulinType and insulinBrand through CoreUtils.areEqual. The same pattern repeats across the sibling args and action classes, each with its own helper: ObjectChecks.checkParameterNotNull and ObjectChecks.equal, or CallbackSupport.checkNotNullParam. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I am not adding yet another wrapper. I am importing Intrinsics and calling it directly, so every args class uses the one helper the Kotlin runtime ships. The method names already match CoreUtils, so in this file only the class reference changes, plus the import.

Behaviour should stay the same, provided CoreUtils.areEqual is null-tolerant in the same way as Intrinsics.areEqual: equal when both are null, otherwise a.equals(b). That needs a check, as does whether the CoreUtils null check throws the same exception type, since Intrinsics throws NullPointerException. The other args and action classes get the same swap. Afterwards I should look for any remaining callers of CoreUtils, ObjectChecks and CallbackSupport before deciding whether those helpers can go. A test should cover two things. fromBundle(null) must throw naming "bundle". equals must return true for matching fields, including null insulinType or insulinBrand on both sides, and false when only penSerialNumber differs.